When Sina Weibo authorization completes, the listener stores whatever token it parses from the callback, even a missing or invalid one. That can overwrite a previously good stored token with junk. Only a usable token should be saved for later calls to reuse.

Right now `onComplete` in `SinaAuthListener` parses an `Oauth2AccessToken` from the callback bundle and hands it straight to `AccessTokenKeeper.writeAccessToken`. Then it shows the share-success toast and goes on to report to the server. If the bundle lacks a token or carries an error, the parsed result may be null or not session-valid. Writing it anyway can clobber a good cached token or store an unusable one. How the keeper handles a null argument still needs a look.

I'll guard the write so it runs only when the token is non-null and `isSessionValid()` returns true. I'm keeping the change small and leaving the toast and reporting flow untouched, because that behaviour is outside this fix. I'll also adjust the doc comment to say that a valid token is what gets saved. A test should cover three cases. A valid bundle persists the token. A bundle that yields an invalid token leaves any existing stored token as it was. A null parse result doesn't crash and doesn't write anything.